The Dagger provider factories call a null check on provided values through an unclear short name, `Preconditions.d`. One factory even uses a different holder, `dagger.internal.b_2.d`. These factories should all use the readable Dagger method `Preconditions.checkNotNullFromProvides`. The Booster factories should also resolve `BoosterModule` from its own package. This keeps the DI wiring buildable and easy to read.

Today every `@Provides` factory static method but one, such as `proxyProvideBoosterRepository`, wraps the module's return value in `Preconditions.d(...)`. The intent is plainly a not-null check on what the module provides, but the name says nothing. In one place it goes through `dagger.internal.b_2.d`. I want every factory to call `Preconditions.checkNotNullFromProvides`, the method Dagger offers for exactly this case, so the code states its intent. I will not add a local helper that keeps the old `d` name. In this file `BoosterModule` is referenced without an import from `app.di`. I will import `di.BoosterModule`, because the module probably lives in the `di` package, and that needs confirming.

The same replacement has to go across all factory classes, including the repository, ping test, Gson, context, Huawei and Auth0 ones. The other Booster factories need the same import. Behaviour should stay the same: a null from a provides method still fails fast. A test could build the graph and assert that each provider returns a non-null instance. It could also assert that a module returning null throws.